Playback still goes through our own in-house media layer: its own media item builders, a controller handle and facade, a separate logger and an animation-spec enum that doubles as the playback speed. Other code reads the playback manager's state through a raw delegate with casts. This keeps the playback package out of step with the Media3 library that the rest of the app is moving to. Loading a live stream should work directly with Media3's media item, metadata and controller, without changing what the user sees: same title, artwork, speed reset and reload rules.

Today, SetMediaItemAction builds the live item through our own MediaItemBuilder, wraps it in a MediaItemConfiguration and gets a builder from media.MediaItem.fromUri. It reads the previous item by reaching into playbackManager.playbackState.delegate and casting twice, to MutableStateFlow and then AudioState. It uses the stateFlow and mediaController fields directly and logs through logging.Logger. The class also implements a raw Function2, so every use of it is unchecked.

The behaviour itself is fine, so I want to keep it exactly. The action reads the previous item first. It then swaps the state with compareAndSet, copying in a LiveType for the new item with both flags true. If the previous item was a LiveType with an equal liveItem, it only releases the controller and returns. Otherwise it sets the speed back to 1.0 and, when the controller is connected, calls setMediaItem. When the controller is not connected it warns "The controller is not connected. Ignoring setMediaItem()." In both cases it then calls prepare and release. The problem is only the types this flow goes through, which are the in-house wrappers.

I will move to Media3 directly. Metadata goes through MediaMetadata.Builder and becomes a MediaMetadata, and the item comes from androidx.media3's MediaItem.fromUri(...).buildUpon(). The title, artwork Uri and tag stay the same. The controller becomes a MediaController, and the warning goes through Media3's Log.w with the same tag and text. The speed enum changes from AnimationSpec to PlaybackSpeed, which probably also means a renamed setter on PlaybackManager; I still need to check that. I could keep the wrappers and adapt them at the edges, but that just keeps a second copy of the Media3 surface alive. Instead of reaching into fields and delegates, I will call getPlaybackState(), getStateFlow() and getMediaController(). That removes the casts, and the previous item becomes a typed AudioItem rather than the loosely typed value it is now. Function2 gets explicit type arguments.

Other classes must move at the same time or the package will not compile. PlaybackListener has to implement Player.Listener and take a MediaController. It uses the same accessors and Log.w for clearMediaItems. Its onPlayWhenReadyChanged gains the reason parameter that the Media3 interface requires. SeekAction switches to Media3's MediaItem and MediaController. The call that loads its item at a position becomes setMediaItem(item, positionMs), and it uses getPlayer() for the episode id. The player modal handler is being retargeted at the same time. I need to check PlaybackManager for the accessors and the speed setter, and check every other reader of the old fields.

There are some edge cases. A null controller has to stay a silent no-op at each of the four call sites. The compareAndSet loop must keep reading the previous item before the swap, or the same-item check would always see the new item and never reload. Live item equality must stay value equality via equals. Uri.parse on the image string is unchanged, so an odd artwork string behaves as before.

Tests should cover several cases. Loading the same live item twice should only release the controller: no setMediaItem, no prepare, no speed change. Loading a different item should reset the speed to 1.0 and hand the controller an item whose metadata title, artwork Uri and tag match the LiveItem. With a disconnected controller, the warning should be logged and setMediaItem skipped, while prepare and release still run. After the call, the state should hold a LiveType for the item with both flags set.